The paging mode for the aya list is passed around as the raw integers 1 (sura) and 2 (juz). This happens in the fragment's switch cases, in its mPaging checks, in calls to metaData.find and getMarkStart, in the PAGING intent extra and its default, and in the display adapter. Readers have to rely on comments to know what 1 and 2 mean, and some of those comments are already wrong. The same meanings should have one named place so every caller clearly says "sura" or "juz". Behaviour and the values in existing intents must not change.

Right now Sura_Aya_Fragment decides between sura and juz paging by comparing mPaging with literal integers. The left and right arrow handlers switch on case 1 and case 2. In case 1 they wrap the 0-based mPosition at 113 and at 0 for the 114 suras. In case 2 they wrap at 29 and at 0 for the 30 juz. onListItemClick sends every row to Onclick when mPaging == 2, and in sura paging it skips row 0. The audio-start logic takes the juz branch when mPaging == 2. The header taps call SuraJuzChoiceDialog with a bare 1 or 2, and the juz tap computes the current juz with app.metaData.find(2, ...). The same "2 means juz" idea also reaches the metadata lookups, so one number is used both as a UI mode and as a kind of lookup.

The problem is readability and drift, not wrong behaviour. Nothing in these numbers says what they mean, so the meaning lives in comments, and comments go stale. In DisplayAdapter, the branch guarded by mPaging == 2 carries a comment that says "In sura paging", which is the opposite of what the code does. Sura_Juz_Fragmnet's comment explains that "PAGING 1 marks sura paging". Those explanations exist only because the code can't say it for itself.

My plan is a small holder in the model package, Paging, with int constants SURA = 1 and JUZ = 2. I'll use them everywhere the literal means a paging kind. I keep them as compile-time int constants and don't use an enum. That lets them still work as switch case labels. It also keeps the PAGING intent extra as an int, so getIntExtra("PAGING", Paging.SURA) and every putExtra site keep working with no change to the values passed. mPaging and the paging parameter of SuraJuzChoiceDialog stay int too. An enum would force changes to the intent format, to metaData.find and getMarkStart, and to every switch, which is far more than this cleanup needs. The values have to stay exactly 1 and 2. metaData.find and getMarkStart take the same number, and I'm not changing how they read it.

Not every 1 or 2 should change. The wrap bounds 113, 114, 29 and 30 are counts, and `mPosition + 1` converts a 0-based index to a 1-based one. The SURA and AYA extras defaulting to 1 are a sura and an aya number, not a paging kind. I'll only replace literals that mean the paging mode or the lookup kind passed to find and getMarkStart. Comments that spell out "1 suras, 2 juz" get reworded to name the modes, and the wrong "In sura paging" comment in DisplayAdapter becomes "In juz paging".

Other callers use the same literals and need the same change. DisplayAdapter's header, footer and badge branches and its tafsir juz lookup need it. So do SoundFragment's find calls and its PAGING extra, AyasDisplayActivity's default, Sura_Juz_Fragmnet's two launch paths and DuaFargment's launch. Metadata itself probably has other internal uses of these kind numbers that should move to the constants as well. That still needs a look, along with any remaining stray find(2, ...) calls.

Since nothing should behave differently, a test should pin down the mapping. Paging.SURA must equal 1 and Paging.JUZ must equal 2, matching what metaData.find and getMarkStart expect. Opening the list from the sura list, the juz list, a dua and a sound entry should still show the same headers and badges. The arrows should still wrap at both ends in each mode, and row 0 should still be skipped before Onclick only in sura paging.